The SDK's logging class is named `Logger2`, a name that says nothing about what it is, and the plugin code (visitor login, Facebook login, Firebase tracking, payments) calls it everywhere. Callers should use the descriptive name `SdkLogger` for the same class. The messages, tags and log levels must not change. The goal is to make the logging calls read clearly across the codebase.

Today `VisitorLogin` imports `sdk.log.Logger2` and calls its static `warn`, `info` and `error` methods, always with the "SFSDK" tag. It warns that logout is unsupported, logs when login starts, logs when initialization finishes, and logs the failure in the exception path before it notifies `LoginPluginManager` with code 1006. Nothing is wrong with how any of this behaves. The trouble is the class name, which tells a reader nothing. So I want a plain rename to `SdkLogger` with the same static API. I considered keeping `Logger2` as a deprecated alias, but that would leave two names in use. A single rename across every caller is cleaner.

In this file that means changing the import and the four call sites, and leaving the tags, message text and the notifyFailure logic untouched. The same swap applies to `FirebaseTracker`, `PaymentManager` and `FacebookLogin`, including `logException` calls, and to the other callers, which I'll find with a project-wide search for `Logger2`. The class itself has to be renamed in `sdk.log`. I'll also check for reflection or ProGuard rules that mention the old name. A compile of the whole project is the main test. Beyond that, any log-capture test should still see identical output for these paths.